On the marketing notification details screen, the action buttons are duplicated every time the notification details are delivered again, for example on a refresh or re-emission. The screen should always show exactly one set of buttons, matching the current details.

The function that binds the details sets the description text, sorts `details.buttons` by `order`, inflates a `MaterialButton` for each entry, wires the click handler to `detailsViewModel.buttonAction`, and appends it to `binding.llButtonContainer`. Nothing ever empties the container first. Each new Success delivery appends another full set below the old one, and the existing comment says as much.

The simplest fix is to call `removeAllViews()` on `llButtonContainer` before the loop. Rebuilding is cheap, and it handles a changed button list, a reordered list or an empty list with no extra logic. Diffing the existing children against the new data would be more code for no real benefit. The old buttons carry posted `enable()` callbacks, which should be harmless once those views are detached. I'll update the comment so it describes the new behaviour. A test should deliver Success twice and assert that the container's child count equals the number of buttons, not double it. It should also check that the order follows `order`.